When a config string entry is longer than its allowed maximum, the warning dialog appears with a fresh, unowned window as its parent. It is not tied to the config window, so it can appear in the wrong place or get lost behind other windows. The warning should appear over the field being edited.

The InputVerifier in ConfigString checks whether maxLength is less than textField.getText().length(). Length is counted in UTF-16 chars, so a text of exactly maxLength characters still passes. On failure the verifier calls JOptionPane.showMessageDialog with a newly constructed java.awt.Frame as parent and returns false. That Frame is never shown or disposed. Its only job is to give the dialog an owner, and it has no link to the window holding the field. So the dialog centers on the screen rather than over the config UI. It can slip behind the real window, and every failed verification leaves one more stray Frame behind.

The simplest fix is to pass textField itself as the parent. JOptionPane then finds the field's ancestor window, owns the dialog from it and centers it relative to the field. I keep the comparison, the message text and the false return exactly as they are. After this, the java.awt.Frame import has no use and goes away. A test should check that a string of exactly maxLength passes and that maxLength+1 fails. If it can, it should also check that the dialog's owner is the field's window.